The answer models for phrase-image linking (and the other answer exercises such as listening, phrase linking and sound selection) store correctAnswer and wrongAnswer as plain lists of strings. The data we actually need for each answer is richer. Every entry carries two strings plus an optional yes/no flag. With only one string per entry, that information gets dropped or has to be squeezed into a string. Each answer list should hold these three-part entries. Missing fields must still decode to their defaults: an empty correct list and a null wrong list. Encoding should still leave out the defaults as it does today.

PhraseImgLinkAnswerSerializer is a hand-written GeneratedSerializer for PhraseImgLinkAnswer. It takes its element serializers from PhraseImgLinkAnswer.childSerializers. Slot 1 is wrapped with `.nullable` to match the nullable wrongAnswer. On encode it writes correctAnswer only if shouldEncodeElementDefault is true or the list differs from the empty list. It writes wrongAnswer only if that flag is true or the value is non-null. On decode it starts from emptyList() and null, loops over decodeElementIndex, passes the previous value back in, and throws UnknownFieldException for any index it does not know. Every cast in that code, and the comparison against the empty list, is typed as List<String>.

The model class now declares both fields as lists of Triple<String, String, Boolean?>. The serializer has to follow, or its unchecked casts and local variable types no longer agree with the constructor it feeds. The List<String> casts would probably still compile because they are unchecked. That makes the mismatch worse, because it fails quietly. So I am updating every KSerializer cast, the emptyList type argument in the default check, and both decode variables to the Triple element type. The control flow stays as it is: same defaults, same omission rule, same nullable wrapper on slot 1. I am not switching to a plugin-generated serializer, even though the sibling classes make that possible. The other answer serializers, such as ListeningAnswerSerializer and PhrasesLinkAnswerSerializer, keep this hand-written pattern and get the same type change. Keeping them all alike makes them easier to review.

The serializers themselves come from the companion's lazy childSerializers. Probably that needs a look to confirm it now resolves a List<Triple<...>> serializer, in the way the PhrasesLinkAnswer companion uses serializer<List<Triple<String, String, Boolean?>>>(). Otherwise the cast here would succeed at runtime and then fail partway through encoding. The nullable Boolean inside the Triple is handled by the Triple serializer, not by this code. A null third component should therefore round-trip with no special handling.

Edge cases to keep in mind. With an empty correctAnswer and encode-defaults off, the element is skipped and decoding restores emptyList(), so the round trip still holds. A wrongAnswer that is an empty list, as opposed to null, is non-null, so it is still written and must come back as empty, not null. Input that carries old string entries will no longer decode. Any stored payloads using the old shape probably need a look. The same type change is already being applied in ListeningAnswer, PhrasesLinkAnswer and SelectSoundAnswer. Callers that build or read these answers will need updating as well.

Tests should round-trip a PhraseImgLinkAnswer with several triples, including ones whose third component is null, true and false. They should check that a default instance encodes without correctAnswer and wrongAnswer when encode-defaults is off, and decodes back equal. They should check that an explicit empty wrongAnswer survives as empty. Finally, they should check that an unknown element index still raises UnknownFieldException.